The single-column gallery item's collect and thumb-up calls still pass the picture ID under an old field name. The request parameter classes now use a unified naming (`relatedId`, `status`, `type`), so these calls need to match that naming or they won't build.

In `GallerySingleColumnPictureItemViewModel`, both `collect` and `thumbUp` build their params with `postId = pictureId.toString()`, a named `status` from `isCollect`, and a positional `1` as the last argument. `CollectParams` and `ThumbUpParams` are probably being reshaped so the target ID is `relatedId` everywhere. That is also why other view models are moving off `fileId`, `socialBaseId` and `relatedType` at the same time. Leaving `postId` here would probably stop this file from compiling.

The fix is to rename the named argument to `relatedId`. The value and the `isCollect`-derived status stay the same. I leave the trailing positional `1` as it is, but I still need to confirm that the reshaped data classes keep `type` as the third constructor parameter. If they don't, the `1` lands in the wrong field. A test should check that a picture collect or thumb-up sends the picture ID as `relatedId`, status 1 or 0 from `isCollect`, and type 1.